The IR remote tests each carry their own copy of the same scaffolding. IrRemoteFlowTest and TvRemoteDialogsTest both have code that publishes a fake IR emitter, starts home as a returning user, walks the view tree, taps a view by its text and sends a press to a key. The copies have already drifted: the settle time after a press is different, and one tap gives a clear error when the text is missing while the other does not. I want these IR tests to share one setup so they behave the same way and new IR tests don't copy it again.

IrRemoteFlowTest extends AppTest and defines its own helpers as private members. There is a lazy ScreenWalker `w`. `publishEmitter` registers a ConsumerIrEmitter with ShadowServiceManager under CONSUMER_IR_SERVICE. `returningUserMain` clears IS_FIRST_INSTALL and starts MainActivity. `views` is a recursive search of the view tree. `tapText` finds a TextView by its text, errors with ScreenReader's description if it is absent, and climbs to the nearest parent with a click listener. `press` sends a touch down and up, then idles for 500. A private `tvFrame` looks up one button's frame in a predefined TV remote through the main view model. TvRemoteDialogsTest repeats most of this, but its press idles 800, its tapText has no error message, and it inlines the returning-user start.

I'll lift all of this into an abstract IrTestBase that extends AppTest and exposes the helpers as protected, then have both tests extend it. I could keep a single fixed settle time, but one suite waits 500 and the other 800. Forcing one value would change timing in one of them. So `press` gets a `settle` parameter that defaults to 500, and the dialogs test gets a small wrapper that passes 800. `tvFrame` moves to the base too, because it is IR-specific lookup that other tests will want. The base uses the more helpful tapText, the one that reports the screen when the text is not found. For the dialogs test that tapText is a small behaviour change, but only in how a missing text fails.

IrRemoteFlowTest loses its private copies and now inherits the protected ones. Its other private helpers, such as `pickBrand` and `acButtons`, stay where they are. I need to check that nothing in this file shadows the inherited names with different signatures, and that imports used only by the moved helpers can go. The dialogs test also drops its own emitter and returning-user code, and replaces its `lgCodes` map with lookups through the shared helpers.

No new test is needed. The existing IR flow and dialog tests should pass unchanged: the same transmitted patterns, and the same screens reached. That shows the shared base reproduces what the copies did, including each suite's own settle time.